The catalogue repository still runs its product fetch through the old data-source service wrapper and takes the old pool ApiService. The other repositories now use the shared safeApiCall error handling and the common dispatcher provider. The catalogue repository should work the same way, so general-product failures come back consistently, keeping the HTTP code and message.

Right now getGeneralProducts calls catalogueDataSource.withService(Dispatchers.IO, GeneralProductsFetch(catalogueDataSource)). It maps a Success through productMapper. An Error keeps its cause, code and message, and any other variant becomes a bare Error. The chat repository and the new user repository already go through safeApiCall from the network error package, with a lambda on the IO dispatcher, and their constructors take DispatcherProvider. The new Robolectric test builds CatalogueRepositoryImpl with a DispatcherProvider, so the constructor type has to follow. To limit churn, I'll alias DispatcherProvider as ApiService in the import instead of renaming the field.

The fetch becomes safeApiCall(Dispatchers.IO) with a lambda that builds GeneralProductsFetch from catalogueDataSource.service and invokes it. The mapper result is probably not typed as List<GeneralProduct>, so I cast it, as the chat repository does. The when branches otherwise stay as they are. The test should pin two things. An unauthenticated call must return an Error with code 401. After sign-in, a Success must hold the two products, with the first being GP-LPG12.